Several screens store each request's progress dialog both in a local variable and in a class-level `dialog` field. Nothing needs that field, and it keeps a reference to a dialog that may already be dismissed. The field should go away, and each request should own only its own dialog.

In this adapter, the method that sends the edit-car request builds a ProgressDialog and assigns it both to a final local and to the private `dialog` field, using `this.dialog = new ProgressDialog(activity)`. The worker thread and the dismiss listener use the final local, which they capture. The field is written but, as far as I can tell, never read, so it only holds on to the last dialog after it closes. It also suggests that other code might reach the dialog through it. The same pattern appears in MyKeepActivity, AddressSearchActivity, RegisterActivity, PushSettingActivity, MotorInfoInquiryActivity and BusinessInquiryActivity, so I am removing it in all of them.

The fix is to drop the field and keep only the local. I prefer that to making the field the single reference, because with overlapping requests a shared field would point at the wrong dialog. Before removing it I still need to search each class for reads of `dialog` outside these methods. Nothing should change in behaviour: Result is still reset to -1, except 3000 in one MotorInfoInquiry path, and a back-key cancel still shows no toast. A test should confirm that the dialog shows, dismisses and runs the dismiss-listener outcomes the same way as before.